Several underlined "link-style" text views, such as the "why no renew" text, lose their other paint flags when they get underlined. Settings like anti-aliasing get dropped, so the text can render worse than intended. These views should gain the underline and keep every paint setting they already have.

In MainMultiLayout, both the branch where renewal is unavailable and the one where `AppState.is_renew_agreement_available` is true call `setPaintFlags(Paint.UNDERLINE_TEXT_FLAG)` on `text_why_no_renew`. That call replaces the whole flag set with only the underline bit, so any flags the TextView's paint already carries are cleared. The same pattern appears elsewhere in the app for the same view id and for other link-like texts, so I'm fixing them together. In this file I'll use `getPaint().setUnderlineText(true)`. It turns on just the underline bit on the view's own paint and leaves the other bits alone. That matches MainAssetTabFragment.

The Kotlin sites and CommonDialog instead OR `UNDERLINE_TEXT_FLAG` into the current `paintFlags`, which also preserves the existing flags. Calling the setter that way also triggers a relayout and invalidate. The paint-level call doesn't obviously do that, so it's probably worth checking that the underline appears on first draw. Both calls are idempotent, so repeated refreshes don't stack anything. A test should assert that the view's paint flags still include the flags it had before the call and now also include the underline.